The generated GraphQL response adapters, starting with the one for RecentFriendsQuery, depend on classes in the packages S6 and W6 with unclear names such as l_2, f_2 and g_2, and call members named t0, u0, D0, a, b and c. Nobody can tell what these calls do without digging, and the code is tied to those odd types. I want the adapters written against the Apollo Kotlin runtime API in readable terms. Parsing and serialization must behave exactly as they do now: same field names, same nullability, same list shape, same fragment handling.

The RecentFriendsQuery adapter has two parts. Data reads one field, recentFriends, through the chain l_2.b(l_2.a(l_2.b(l_2.c(RecentFriend, true)))). RecentFriend reads __typename with l_2.a, calls reader.u0() and then passes the same reader to ChatParticipantFragmentImpl_ResponseAdapter. On the write side, writer.D0 emits each name before the matching adapter writes its value. The behaviour is sound. The problem is that every name is unclear, so reviewing the code means guessing.

Read against the Apollo runtime, the calls appear to line up. t0 matches selectName, u0 matches rewind, D0 matches name, and bare l_2.a as a value matches StringAdapter. The wrappers appear to be c as obj, b as nullable, and a with an argument as list. So the recentFriends chain, from the inside out, is an object adapter with buffering on, made nullable, put in a list, and made nullable again. As an extension chain that is RecentFriend.obj(true).nullable().list().nullable(). I have to keep that order exactly. Swapping list and nullable would change whether the list itself or its elements may be null. The comment already says fromJson and toJson must use the same chain, so I change both together.

I could rename every parameter type in each adapter. Instead I keep the short names A_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That leaves every override signature and the b_2 supertype untouched, and it limits the change to imports and call sites. I import the obj, nullable and list extensions and StringAdapter by name, so the chains read the way Apollo's own generated code reads. The S6 and W6 imports go away.

The rewind must stay where it is. The loop breaks on any name other than __typename, so the fragment adapter only sees the whole object if rewind runs before it. The obj(true) flag is what lets the nested object be read again, so true must stay in place. toJson writes the fragment fields right after __typename in the same object, and that stays the same. The GetChatQuery, GetChatViewedQuery and GetEventQuery adapters follow the same pattern, with single-object chains like Chat.obj(true).nullable(). They get the same treatment, and other adapters in the package probably need it too. I still need to check whether anything else imports S6 or W6.

A test should round-trip RecentFriendsQuery.Data through fromJson and toJson in several cases. These are recentFriends absent or null, an empty list, a list with a null element, and an element that carries fragment fields after __typename. The test should check that the fragment is filled in, which proves the rewind still works. It should also check that the written JSON matches the input field for field. A missing __typename should still fail as before.